The ad WebView still imports AdContainer, AdLoadListener, TrackingResponseListener and AdUtils from their old packages, which have moved. It should refer to the classes at their new package locations so the module compiles against the reorganised ad and pricing code.

This WebView fetches ad markup over HTTP with Volley and keeps the response body in contentHtml. It depends on four collaborators. AdContainer and AdLoadListener come from app.core.ads, TrackingResponseListener from app.tracking.listener, and AdUtils from lib.common.net. Those classes are being consolidated: the three UI-facing types go under soldelia.ad.ui, and AdUtils goes under soldelia.price.util. Once the old packages go away, these imports stop resolving and the file no longer builds.

The fix is only to repoint the imports. The class names stay the same, so no call sites or logic inside the view need to change. I could leave forwarding shims in the old packages instead, but that keeps two homes for each type, so I'd rather update the references directly. I still need to check every other user of these classes, and any XML layouts that reference them by full name. For testing, the module compiling is the main check. A quick test that loads markup into the view would also confirm that the listeners still wire up.